In the broadcast list adapter, the SharedPreferences editor that resets the "live_status" flag before opening the player has a cryptic name, `sy`. It should be renamed to something self-explanatory so the code reads clearly, matching the naming cleanup going on in the other adapters and activities. Behaviour must not change.

When an item is clicked, BC_Adapter opens the "LIVE" preferences, writes "live_status" as "false" through an editor named `sy`, and calls apply() before building the intent for the Broadcast activity. The name `sy` says nothing about what the variable holds. The same pass is tidying other unclear names elsewhere, such as `personUtilsList`, `tota` and an Intent named `Broadcast`. H_Adapter already calls its editor `editor`, so I'll use that name here too.

This is a pure local rename, so I'm not changing anything else. The preference file name, the key, the value, the use of apply() rather than commit(), and the order before startActivity all stay as they are. The variable lives only inside the click handler, so there are no other references to update. The rename also should not shadow anything in that scope. It is probably fine, but I'll check the surrounding block. A test only needs to confirm that "live_status" is still "false" in "LIVE" when the Broadcast activity starts.